The persistence module's factories, such as the one that supplies FileDao from the AppDatabase, are typed against an odd pair of interfaces, Provider3 from the fetch package and ProviderContract from app.fetch. They should be typed against Dagger's own internal Provider and Factory types. That way the factories fit the dependency-injection setup the rest of the persistence module expects.

The FileDao factory holds the AppDatabaseModule and a Provider3<AppDatabase>, and it implements ProviderContract<FileDao>. Each get() calls provideFileDao with the module and a fresh appDatabaseProvider.get(), and the static create() builds a new instance. Its behaviour is fine; the trouble is the types. Provider3 and ProviderContract are unclear names from unfamiliar packages. The sibling factories for CallDao, MessageQueueDao, ReactionDao and MessageDatabaseHelper are being moved to dagger.internal.Provider and dagger.internal.Factory, so this one has to move with them. Otherwise its create() signature would not accept the Provider values the others now pass around.

The change swaps the two imports and updates the interface, the field type, the private constructor parameter and the create() parameter. get() keeps calling the database provider on every invocation and passing the result to provideFileDao, so it still resolves the database lazily. I am not adding a different wrapper or adapter that bridges the old and new types. That would keep the unclear types alive for no gain. The component that calls create() probably needs a look, to confirm it now hands over a dagger.internal.Provider. A test should check two things: create() with a stub Provider<AppDatabase> does not call it, and each get() calls it exactly once and returns the DAO the module produces.